The sign-in request currently sends a single app-wide configuration value as its "Key", whatever licence the request was created with. If a user signs in under a different licence, the server gets the wrong key. Sign-in should send the key of the licence passed to the request.

While touching this code, the request classes and storage helpers should be made readable. They call null-check and resource-closing helpers through short, unclear names such as `i.d` and `a_2.c`, which makes reviews and debugging harder. These should be plain, recognisable calls. Sign-in and sync behaviour should otherwise stay the same.

In `SignInRequest`, `signIn(wifiOnly)` builds a JSON body and, when `wifiOnly` is true, posts it to "SignIn" through `ApiRequest`. The body puts `ApiConfig.key` under "Key" and adds "User" and "Password" only when they are non-null. The result is wrapped as {"request":{"Data":{...}}}. The constructor already receives a `ParcelData licence` and null-checks it. The body-building code never reads it, though, so every request sends the same global key. I will build "Key" from `this.licence.name`. One edge to check: the constructor only rejects a null licence object, not a null `name`. `JSONObject.put` with a null value drops the key instead of sending it, so I need to look at whether `name` can ever be null.

I am also renaming `buildSignInBody` to `buildRequestBody`. The method is public and final, so any caller outside this class has to be updated. Other request classes probably have a similarly named builder, and that still needs a look.

The helper calls `i.b`, `i.c` and `i.d` are unclear names for what are really non-null assertions on a value, an expression result and a parameter. `a_2.c` closes a resource and passes along any earlier throwable. I will replace them with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `CloseableKt.closeFinally`. The same goes for `l`/`d_2` in `UrlClickSpan`, which become `Function1`/`Unit` with `invoke`. Each replacement matches the call pattern and message strings already in place, so behaviour should not change. Adding local checks or try-with-resources would change the exception behaviour, so I will not do that. This touches `TextsSyncRequest`, `TextsDatabase`, `RequestDatabase`, `UrlClickSpan` and more. Every import of the old helpers must go, or the build breaks.

A test should pin down the sign-in body: "Key" equals the licence's name, "User" and "Password" are absent when null, and the nesting is unchanged. For `onSuccess`, a response with "SessionToken" should update `DataLoader.sessionKey` and the LOGIN_DATA preferences. A response without it should leave both untouched. A null response should still fail fast.